The rating screen and the other activities that build their view bindings look up child views and iterate over the star row through helpers in the com.bumptech.glide package, `e_2.l` and `c_2.k`/`c_2.F`. These names are unclear and have nothing to do with image loading. We want these call sites to use the standard AndroidX and Kotlin stdlib equivalents instead, so the code reads plainly and does not depend on an unrelated library's internals. Behaviour must stay the same.

Right now OARateActivity finds `oa_rate_issues` and `oa_rate_progress` with `e_2.l(id, view)`. It walks the star children of `binding.progressLayout` with `c_2.k(...)`, and calls `c_2.F()` when the running index goes negative. From how they are used, `l` looks like a child lookup by ID that returns null on a miss, `k` like a sequence of a ViewGroup's children, and `F` like an index-overflow throw. The direct AndroidX and Kotlin equivalents are `ViewBindings.findChildViewById(view, id)`, `ViewGroupKt.getChildren(...)` and `CollectionsKt.throwIndexOverflow()`. Note that `findChildViewById` takes its arguments in the opposite order, view first and then ID, so each call needs the order swapped rather than a simple rename. I would rather call these libraries directly than wrap the Glide-package helpers under better names, because that would keep the odd dependency in place.

The same pattern appears in InitRateActivity, RateClickListener, OAResultActivity, OALaunchActivity and OASubscribeActivity, and probably in more places, so I'll change them all together and drop the now-unused glide imports. I need to confirm that androidx.core and viewbinding are on the classpath. The null checks, the `id` bookkeeping for the final throw, and the `throw null` after the overflow call stay exactly as they are. A test should check that the rate screen still inflates. It should also check that each star gets a `RateClickListener` with its 0-based index and mode 1, and that a missing view still leads to the throw that names its ID.